The OAuth1 web view helper in the Naver login flow no longer matches the shared login library it relies on. The library has renamed its debug switch, replaced the helper that supplies device information for the user agent, and changed how the progress indicator is shown and hidden. Because this helper still uses the old names, it no longer builds against the library. It needs to work with the library's current API while keeping its behaviour the same:

- debug-only logging stays debug-only;
- the web view user agent keeps its device suffix;
- a spinner appears during each background request and disappears afterwards.

Today OAuth1WebViewUrlUtil reads LoginConfig.isDebugEnabled to guard its debug logging in parseTokenBody and startLoginActivity2. It builds the web view user agent from the WebSettings default string, one space, and DeviceInfoUtil.getDeviceInfo(context). Its two AsyncTasks call progressIndicator.show() in onPreExecute and progressIndicator.hide() in onPostExecute. The library has moved on from all three APIs. The debug flag is now LoginConfig.debugMode, which the sibling OAuth1 activities are switching to as well. Device information now comes from DeviceInfo.getUserAgent(). The indicator's methods are now showProgress and hideProgress. So the mismatch is purely about naming and signatures, not about logic in this file.

I could keep small adapters with the old names inside the library so this file stays untouched. The rest of the OAuth1 code is already moving to the new names, though, and two sets of names would only drift apart. I'll point this file straight at the current API and leave its control flow as it is. The user agent still ends in default, space, device string. In both tasks the indicator is still raised before the request and lowered on every result path in onPostExecute, before any branching.

There are two details I want to look at rather than assume. DeviceInfo.getUserAgent() takes no Context, so it probably depends on state that was set up earlier. I need to confirm that setup has happened before this helper builds a user agent, otherwise the suffix could come back empty or null. showProgress takes the task's context plus two more arguments, probably a title and a message. I'll pass null for both and should check that null means the default look rather than blank text or a crash. The task's context field must also be set before onPreExecute runs. The other OAuth1 files that use the old flag or the old id helper change alongside this one.

A test should pin down three things:
- The user agent equals the WebSettings default, exactly one space, then the device string.
- In both tasks, showProgress happens before doInBackground, and hideProgress is called once whatever the result is, including the false branch that finishes the activity with AUTH_FUALT.
- The content-length debug log is written only when debugMode is on.